When the engine repeats the same running totals while no traffic flows (it reports them every second), the displayed download and upload figures keep growing. An unchanged report should leave the totals as they are, so the statistics stay accurate.

Both updateDirectUploadDownload and updateUploadDownload accept a report only when download is strictly greater than the stored total (totalDownloadedDirect or totalDownloaded). Anything else counts as a counter restart. The doc comment says so too: an equal report of 500 moves 500 into pre. The engine repeats its running totals every second, so an idle connection reports the same value over and over. Each repeat falls into the restart branch and adds the stored value to pre again, which inflates the shown traffic. The fix is to make the comparison inclusive in both methods. An equal download then simply rewrites the total and the upload, and only a strictly lower figure counts as a restart. I am not adding a separate check on upload, because download is the signal these methods already use to detect a restart.

I'll update the comment to say that an equal report changes nothing. For a test, I want to reach a known figure such as "1.00 MB" and then wait past a couple of repeated reports, around 2.5 seconds. The download text must stay at exactly "1.00 MB". The existing restart case, stored 500 then reported 200, should still give pre=500 and total=200.